In the daily deals flight list, when a deal's price uses a currency code the country configuration doesn't know, a recycled row keeps showing the currency symbol from the deal it displayed before. This puts a wrong symbol next to the price. The symbol should be blank in this case, while the price still shows.

In the adapter's bind logic, I look up the deal's currency through `getCountryConfiguration().getCurrency(...)` using the best price's currency code. When that returns null, the code marks the configuration for rollback with `ConfigurationUseCase.rollbackOnNextLoad()` and logs a warning. It never touches `holder.currencySymbol`. Holders get reused, so that view still holds the previous item's symbol. The comment there even says the symbol isn't updated and the old one stays, which is the bug.

The fix is to set the symbol view to an empty string at the start of the null branch. I'll keep the rollback and the warning, and I'll correct the comment to say the symbol is cleared. I could hide the view instead, but then the normal path would have to make it visible again, and that code probably doesn't do so. Clearing the text keeps the layout stable. A test should bind a row with a known currency, then rebind the same holder with an unknown code, and check that the symbol is empty and the price still shows.